The radio player screen has several small bugs. The repeat button never moves past the first mode, because it ignores the mode that is already saved. The shuffle setting from the playlist is never used. The "listening to" line shows a label with no track name when nothing is playing. Tapping tracks quickly can start more than one service bind, and a bind that is still in progress is not released when the screen stops. The position ticker can be scheduled twice and keeps running after stop. Opening an asset crashes when no playlist is loaded. These should all behave correctly.

I start with the repeat box click handler. It switches on the constant RepeatMode.OFF instead of on the current mode, so every tap goes down the same branch and the cycle never advances. The mode appears to be kept in the shared preferences file AUDIO_PREFS_FILE under the "REPEAT_MODE" key, so I read it from there with RepeatMode.valueOf and fall back to OFF's name when nothing is saved. That keeps the click handler in step with whatever setRepeatMode writes, though I still need to confirm that setRepeatMode stores the enum name under that exact key. getShuffleMode has a similar problem. It sets mode to SEQUENTIAL and then checks mode == null, so the playlist's shuffle mode is never consulted. Starting from null lets that fallback chain actually run.

The now-playing text builds the "listening to" string even when nowPlaying is empty. That leaves a label with nothing after it. I return an empty string in that case. I assume nowPlaying starts out as an empty string and not null, because the code calls length() on it, so I should check how it is first set.

Binding is the subtler part. playTrack calls bindService whenever isBound is false. Two taps before onServiceConnected fires therefore issue two binds. I also guard on bindingPending so only one bind is ever in flight. A change on the teardown side goes with this. onStop only unbinds when isBound is true, so a bind still pending at stop time is never released and the connection leaks. Changing that condition to isBound || bindingPending covers it. Android accepts unbindService for a connection that was passed to bindService even before it has connected, so this call is valid.

The position updater is posted with postDelayed every time the state refreshes while playing. Repeated refreshes stack up duplicate runnables, and the ticks speed up. I remove pending callbacks just before posting so at most one stays queued. I also remove them in onStop, before currentTimeView is cleared. Otherwise the runnable keeps firing against a stopped activity. Note that the existing stop code nulls titleView, and probably other cached views too, so the removal has to happen before any of that. In the asset-loading path, playlist.getFolder() throws when playlist is null. I fall back to the bundled folder path "Radio103640/radio_playlist_472730_260045_103640" so the asset can still be resolved.

For tests, I want these pinned down. Successive repeat taps should move through the modes, starting from a stored value. The shuffle mode should come from the playlist when one is set. The now-playing string should be empty when nothing is playing. Two fast playTrack calls before connection should produce a single bindService call. Stopping while a bind is pending should call unbindService. Repeated refreshes while playing should leave one queued updater, and none after stop. Asset loading should not crash with a null playlist.